The qbank test only checks that the "Custom tests" button opens the configurator page for the chosen qbank. It never exercises what that page is for, which is creating a test. Today the test fetches the page through the app's HTTP provider rather than the way the qbank web view loads it with its own session cookies, so it cannot show that the page works inside the app. The test should post the configurator's form as the page would and confirm two things: the page reports the test as created, and the server stores a new test for the chosen qbank. The screen should also be captured.

The current helper `page(Activity)` reads the qbank web view's last loaded URL from its shadow. It then fetches that URL with `HttpConnectionProvider.getInstance(web).executeHttpGet`. That is the app's own HTTP stack with the app's credentials, not the web view. It can only do a GET, so the test stops at asserting that the configurator contains "<h1>Custom test</h1><p>Preclinical Qbank</p>". The part of the flow that matters, where the button posts the page's form and a test is created, goes untested. It also proves nothing about the cookies the app hands the web view at login.

I want the page loaded the way the web view loads it: with the cookies it holds, and optionally with its form submitted. That belongs in `AppHost`, which already models what the device does. Its imports now include `CookieManager`, `WebView` and the java.net.http client, so it can read the web view's cookies and issue the GET or form POST itself. In the test, the helper becomes a thin instance method `page(Activity web, String form)` that delegates to `host.webPage`. It has to be non-static because it needs `host`. A null form means just fetch the page, and an empty string means post the page's form as it stands. The `WebView` and `HttpConnectionProvider` imports then go away. I prefer this to extending `HttpConnectionProvider` because the provider is app code and would sidestep the web view's session entirely.

The earlier call in the results-page check also moves to `page(results, null)`, with its assertion unchanged. For the configurator, I keep the launched activity in a variable, take a screenshot to a file under target/screens, and keep the header assertion. I then post the form and expect the response to contain " created.</p>". I don't hard-code the test's name in that check, since it probably depends on server state.

The server side must also pin the outcome. I read ben's "qbTests" through `DevServer.shared().store().list` and take the last entry, assuming the store appends in order. I assert that its `qbankId` is 3, the qbank chosen just before. That guards against the form posting to the wrong qbank. One thing still needs a look: whether `webPage` follows redirects after the POST. If it doesn't, the " created." text may never be in the response body. The same `AppHost` changes also bring in sync support, which the video lecture test now relies on, but that is separate from this test.